Several activities, including the local activity date/price picker, look up their views through R.ViewIds instead of the standard generated R.id class, so the view references in LocalSelectActivity and its sibling screens do not resolve against the ids the build actually generates. The screens should find their title bar, counters, confirm button and recycler views through the normal resource id class, so the project compiles and each screen wires up its views and click handlers as intended.

Right now initView and initTitle in LocalSelectActivity call findViewById with constants from R.ViewIds: the max, person and total text views, the plus and minus images, the confirm text view, the two recycler views, and the three title bar views. The same pattern shows up in LocalMainDetailActivity, TrasformTeacherListActivity, Wode_ChargeList_Activity, VerifyStudentListActivity and VerifyTeacherListActivity. In the verify screens it is also used in a getId comparison inside a click listener. Android generates view ids under R.id, and the resource names in these calls (title_label_leftview, localselect_max_tv and the rest) look like ordinary layout ids. So R.ViewIds is the wrong reference, and it probably does not resolve at all.

The fix is to swap the class qualifier from R.ViewIds to R.id and keep every resource name as it is. That way each lookup still targets the same view. I am not adding an alias or wrapper class, because that would keep a nonstandard indirection that every new screen would have to copy. The other files need the identical edit. The getId checks in the verify screens matter most. If the id there is wrong, the agree button would be treated as a reject, since any other id sends "9".

I also need to search the rest of the project for any remaining R.ViewIds references so none are left behind. Nothing else about the logic changes. confirmTv is still disabled on creation until dates load, and the title text and click handlers stay the same. A simple check is that the project compiles. Beyond that, opening each screen should show the title set correctly, the back arrow should finish the activity, and in the verify lists the agree button should send "1".